Our hand-written Apollo adapters still compose adapters through the old `Adapters.notNull(...)`, `Adapters.nullable(...)` and `Adapters.list(...)` helpers. The Apollo Kotlin API we build against now offers top-level adapters and extension functions for this. The adapters, starting with the one for `ToolPredictData`, should use the current API. JSON reading and writing must not change.

`ToolPredictDataAdapter` reads and writes its single "toolPredict" field by wrapping `ToolPredictAdapter` in `Adapters.notNull`. The other adapters in the project follow the same pattern, along with `Adapters.list`, `Adapters.nullable` and constants such as `Adapters.StringAdapter`. I'm moving all of them to the current Apollo style in one pass so the code base stays consistent. Here the wrapper becomes `ToolPredictAdapter.obj()` from `com.apollographql.apollo.api.obj`, used on both the read and the write path. I keep `obj()` without `nullable()` on purpose: the value was non-null before, and a null "toolPredict" should still fail.

Sibling adapters need matching edits. `ToolPredictAdapter` needs `PredictVideoAdapter.obj().nullable()` and the top-level `NullableStringAdapter`, and the feed and explore-page lists need `.obj().list()`. The remaining `Adapters` import may now be unused, which is worth a look. A round-trip test should pin down that a `ToolPredictData` with a null `video` serializes and parses back to the same value.